When the device-point screen receives a track-by-time reply, the rule for which trace points get stored and what the user is told when there are none is buried in the event handling and cannot be exercised on its own. It should be reachable directly, so that stored points and the "no points" or failure message can be checked.

The activity already keeps its track list in static state behind setDatas(List) and clearAllDatas(), and it reacts to replies in an event switch. The decision about a TrackByTime PackageModel probably sits inline in the handler, so it cannot be driven without the full screen. I want one static entry point that takes a Context and the reply, stores the result and returns it. This matches how the feedback screen is pulling its uploader construction into a static newUploadManager(). The reply handler, which lives elsewhere, then needs to call this entry point, and I still need to check how it currently handles this case.

Tracks are stored only when pm is non-null, code is 0, isNullRecord is false and getData() is non-null. Otherwise an empty list is stored, so stale points from an earlier query are dropped. The cast from getData() is unchecked. When the list ends up empty, a toast explains why. A failed reply (non-null with a non-zero code) shows EventBusModel.getMsg(pm). A null reply, or a successful one with no records, shows R.string.trace_point_no. A success whose data is an empty list also gets that message. Tests should pin down each branch: the stored list, the returned list, and which message appears. They should also confirm that a non-empty success shows no toast.